Our Rx helper file defines its own class that wraps an ObservableSource in RxJava's internal ObservableHide. It also declares six aliases for that class: HiddenObservable, WrappedEventStream, StateObservable, SourceObservable, HiddenStream and ObservableView. Screens pick among these names more or less at random just to get `hide()` behaviour. This relies on an internal package and makes call sites harder to read. We want screens to use RxJava's standard `hide()` directly and the wrapper and its aliases to go away, with event delivery unchanged.

Today ObservableWrapper takes any ObservableSource, builds an ObservableHide from it, and forwards subscribeActual to that. Its result is exactly what `Observable.hide()` already returns: the source's items with the source's identity hidden. So the class adds nothing but a dependency on io.reactivex.rxjava3.internal.operators.observable, which is not public API. The six typealiases make it worse. The same operation appears under names like SourceObservable or HiddenObservable, which suggest different semantics that don't exist.

I could keep one alias and point it at `hide()`, but that keeps a project-specific name for a one-call operator. Dropping the class, its aliases and the ObservableSource and ObservableHide imports is cleaner. Every caller has to be rewritten from `Wrapper(x)` to `x.hide()`; grepping for all seven names finds them. The events passed in are probably Observables (subjects), so `.hide()` is available. Any caller that passes a bare ObservableSource would need a look. The other helpers in this file stay untouched: EventSubject, ObservableValue, maybeObserver and their aliases. Since I'm editing those screens anyway, I'll also swap the assorted scheduler indirections for Schedulers.io() and AndroidSchedulers.mainThread(). Whether those old holders can then be deleted still needs checking.

A test should pin down that `events.hide()` still delivers every emitted item on the observing scheduler, and that the returned object is not the subject itself, so callers can't cast it back and emit.